The connection code passes bare numbers where the connection API defines named values: open modes in SocketLoader and HttpTask, and the success check on HTTP response codes. Readers must rely on comments to decode them. They should read as intent, with behaviour unchanged.

SocketLoader opens the probe socket with mode 1, and a comment has to explain that 1 means Connector.READ. Later it treats any response code other than 200 as an HTTP failure. HttpTask opens connections with mode 3 in both branches. These literals match the constants Connector.READ, Connector.READ_WRITE and HttpConnection.HTTP_OK. The code works, but it only explains itself through comments, and a mistyped mode would be hard to spot. Swapping in the named constants keeps every value the same, so the calls and the failHttp path behave exactly as before. That is why I'm not restructuring the logic or adding local constants: the API already names these values.

The comment in SocketLoader about mode 1 becomes redundant, and I may trim it. No behaviour changes, so a test only needs to confirm that the probe still opens read-only, and that a 200 response still counts as success while anything else still calls failHttp.